The password-rule helpers in the change-email/password screen all name their input `str`. That hides what they actually check, so anyone reading or reviewing the rule code has to trace each call back to learn that these methods inspect a password, and in one case what looks like a short PIN. I'd like each helper's input to be named for what it really receives, so the validation code reads clearly on its own. Every rule must give exactly the same result as today. This is purely a readability cleanup, with no change in which inputs pass or fail.

Right now `hasSequentialChars`, `isKeyboardSequence`, `noCharRepeatedFour`, `containsCommonSubstring` and `noCharRepeatedThree` all take a `String str`. Each one walks that string. `hasSequentialChars` tracks the difference between neighbouring characters. `isKeyboardSequence` returns false once four characters in a row sit next to each other, forwards or backwards, in a layout string. The two repeat checks count characters in a 256-slot array and fail at four or three occurrences. `containsCommonSubstring` slides a window of `substringLen` over the input and looks for it in a pattern table. The logic is fine, but `str` says nothing about what is being checked, and the nearby code such as `applyPasswordRuleStatus` makes clear these are password rules.

What I want is for each parameter name to say what it receives. For `hasSequentialChars`, `isKeyboardSequence`, `noCharRepeatedFour` and `containsCommonSubstring`, that is `password`. `noCharRepeatedThree` is different. It returns true for anything shorter than 3 and fails at three repeats, which is stricter than the password rule. So it probably serves a PIN-style input, and I'll call its parameter `pin`. Before settling on that, I still need to look at its callers to confirm what they pass in. If it turns out to be run on the password as well, `password` would be the honest name.

I'm renaming only the parameters and their uses inside each body. I'm not changing signatures beyond the name, and I'm not extracting anything. One option would be to merge the two repeat counters into a single method that takes a threshold, since the code clearly invites it. I'm leaving that alone on purpose, because it would mix a behaviour-sensitive refactor into what should be a no-risk rename. For the same reason, the comparisons and bounds stay exactly as they are: `diffLog > -2`, the `length() - 3` loop limit, `(length() - substringLen) + 1`, and the `< 4` and `< 3` early returns. Parameter names in Java don't affect call sites, so none of the callers need to change.

The main risk with this kind of rename is a name clash. If any of these bodies already declares a local named `password` or `pin`, the code won't compile. If `hasSequentialChars`, which is an instance method, relies on a field called `password` somewhere in the part of its body I'm not editing, the new parameter would silently shadow that field and change the result. I need to read the rest of that method and check whether the class has such a field. The static helpers can't reach instance fields, so for them the only concern is a clashing local. I also have to replace every occurrence of `str` inside each body, including the later part of `hasSequentialChars`. A leftover `str` would fail to compile, which is at least easy to spot.

Behaviour at the edges should not move. A null input to `noCharRepeatedFour` or `noCharRepeatedThree` still returns true. Inputs shorter than four characters still skip the keyboard loop and return true. A `substringLen` outside the range from 1 to the input length still makes `containsCommonSubstring` return false. Characters at or above 256 would still overflow the counts array exactly as they do today. That isn't something this rename is meant to address.

Tests should fix the current results so the rename is shown to be neutral. For the repeat checks, I'd cover null, a string just under each length limit, a string with a character repeated exactly at the threshold, and one just below it. For `isKeyboardSequence`, I'd use a four-character run forwards, the same run backwards, and a three-character run. For `containsCommonSubstring`, I'd cover a zero or oversized `substringLen` plus one ordinary match and one miss. Running those before and after the rename should give the same answers.